The order import still looks for devertop_orders_import.json in the old config folder, not in the single run folder the launcher now uses for DB settings, module files and config. It should read the file from the run folder so all settings live in one place.

Right now DeverTopOrderImport builds its config path from XmlLauncher.configDir. The launcher now resolves one folder, workDir. It comes from "-run", otherwise ./run when present, otherwise the current folder. That folder holds the DB settings, module*.xml, the licence and the config files. Other readers already use it, such as the stock export Module and LicenseLog. Moving this path to XmlLauncher.workDir puts the import in line with them. Then devertop_orders_import.json sits beside the rest of the run configuration. I'm not adding a separate override argument, because the run folder is the single source. The finally block also calls DbSessionManager.getInstance().close(). I am switching that to release(). My reading is that the import should hand back its session rather than shut down something the rest of the program shares. I still need to confirm what each method does in DbSessionManager. Any other code still using configDir or baseDir also needs a check.

A test should place the JSON in a temporary run folder and set workDir there. It should then check that the import loads locationsPerAlias from that file. The comment above the path says locationsPerAlias is left empty when loading fails, and a missing file should keep that behaviour. A second test should check that the shared session can still be used after one import run finishes.